The address book only ever opens one contact. Opening it goes straight into the contact form with whichever contact was opened before, else the first stored one, else a blank one. So a second contact can never be added, and no other stored contact can be picked. Users need a real address book: a list of stored contacts by name, with a row for adding a new one. Choosing a row should open the form on that contact, and saving should return to the list with the change showing. Also, when leaving a changed form, the "save changes?" question needs working Yes and No answers.

Right now `MapScreen.openAddressBook` calls `AppModel.open` and then shows session 651 directly. `open` picks the record only when `record` is null: it loads `ContactStore` and takes the first element or a fresh `ContactRecord`. After that, every visit reopens the same contact. Session 650 exists as `Controller650`, but it is an empty `FormBase` with no title and no content, so there is nowhere to choose from. The existing test only exercises creating one contact and editing that same one, and it expects the form to close back to the menu.

The need is a list between the map and the form. I'll make `Controller650` a form titled with string 496 and give it soft command 6. In `populate` it rebuilds one row per stored contact, showing the name, plus a final row with string 180 for a new contact. Rebuilding on every show keeps the list current after a save without any extra wiring. `onItemAction` sets `model.record` from the row's id: a stored record when the id is below `records.size()`, else a new `ContactRecord`. It then shows 651 with the model. `open` can then drop its record-picking and simply load the store and reset the state. `openAddressBook` shows 650 instead of 651. Since `close` returns the form to the screen it was opened from, saving or backing out now lands on the list.

For the back question, the model already moves to state 1 and sends message 66 with itself as listener, but nothing answers it. I'll have `AppModel` implement `ValueListener`. Its `onChanged(boolean)` ignores calls unless the state is 1. On Yes it finds the form through `owner.registry.getSession(651, this)` and runs the form's own submit command. I could instead have the model save the record itself, but that would duplicate the form's handling: the name trimming and cut, the phone-to-digits conversion and the number-source update. Reusing the submit path keeps Yes identical to Save. That means `submitCommand` in `EditFormScreen` has to become package-visible. On No the model calls `close(false)`. The host side needs a matching branch where messages are shown. For a `ValueListener`, the alert gets Yes and No commands (strings 482 and 483) and a forever timeout. Either command restores the screen underneath and calls `onChanged(c == yes)`.

There are a few edge cases. With an empty store, the list has only the new-contact row at index 0. The new row's id equals the record count, so the bound check must be strictly less-than. An answer arriving after the state has already been reset must do nothing. After Yes without a dispatcher, the record saves with id 0. The chosen record comes from a fresh `ContactStore.load`, so its source object is probably not the instance the caller built. Assertions should read `model.record.source` rather than holding on to the original.

The test has to move to the list. Helpers should open the book and check the row texts, then choose a row by pressing DOWN and FIRE. The first test should create a contact through the new row and check that the list shows the trimmed name. It should then create a second contact ("Bo") that gets id 2, edit the first in place, and confirm the store holds two records in order.

The back test should save a contact first. It should check that backing out of an unchanged form returns to the list with no message. A changed form should ask with message 66. Answering No should leave the stored email empty and return to the list with state 0. The help page should still show from the null command. Finally, answering Yes without a dispatcher should save the email, keep id 0 and update the number source's phone.